The text reader function turns its tag names into keywords again every time it is invoked, even though the tags never change after construction. Readers are called repeatedly while walking XML, so that repeated setup is wasted. Each reader should do the tag-to-keyword conversion once and reuse it on every call, with no change to the results.

Right now `data$text_reader` keeps the raw `String[] tags`. Every `invoke` allocates an array of `tags.length + 2` slots, puts the zipper in the first slot, calls `RT.keyword(null, tag)` for each tag into the middle slots, and puts the root of `textVar` in the last slot. It then applies `xml1->` to that array. The keywords depend only on constructor input, so rebuilding them per call is pure overhead.

My plan is to build a template `Object[] path` once in the constructor, with the keywords already in the middle slots and the first and last slots left empty. `invoke` then clones the template and fills in the zipper and `textVar.getRawRoot()`. I have to clone rather than write into the shared array, because `invoke` wraps the array via `ArraySeq.create` without copying before passing it to `applyTo`, and concurrent or re-entrant calls would otherwise overwrite each other's zipper. I keep reading `textVar` at call time, not in the constructor, so a redefinition of `text` is still picked up. This is the same behaviour as before.

A test should check that repeated invocations on different zippers each return the correct text. It should also cover a reader built with zero tags.